The SDK's login code is hard to read and maintain because its core shared pieces have names that say nothing. The cached login result, the shared preferences, the stored-account list, the password decryption helper, the auto-login call and the helper that sets the cancel result all have one- or two-letter names or an unclear numbered name. Every new change to the login flow means tracing what these do first. I want them renamed to names that describe their roles, across the login screens, the HTTP service, the web screen and the tests. Login behaviour must not change.

Today the login activity reads the cached login result through SystemCache.gI and the stored accounts through BaseUtils.aq(). It fills the password field with AESUtils.m(info.password). On back it calls a static helper named access$16, which only does setResult(2), and then finishes. The handler checks SystemCache.gI.status, error, platform and type to choose the toast, the reload, the Google account clearing and the notice to show. None of these names say what they hold or do. The unclear naming is the whole problem, and it is the same in the other places that touch the same state.

The plan is a pure rename with no behaviour change. gI becomes userInfo, since HttpService.loggedIn fills it with a UserInfo. gP becomes preferences, since it holds the SharedPreferences behind "recentlyuserinfos". aq becomes getStoredAccounts, m becomes decrypt to pair with the existing AESUtils.encrypt, and Y becomes autoLogin, matching the Javadoc already on it. access$16 becomes setCancelResult, because result code 2 is what the back path reports when the user leaves the login screen. I considered keeping the old names as deprecated aliases alongside the new ones. A field alias cannot stay in sync with a second static field without extra plumbing, though, and duplicates only prolong the confusion. I'd rather rename outright and fix every caller.

The rename has to reach every caller or the build breaks. That means the anonymous classes of the login activity, such as $2, which reads the preferences, calls autoLogin and checks the error codes "-13" and "-14". It also means HttpService itself, including bind and loggedIn and its doc comment, the web activity building the profile URL from the token, and the test base class and SignInTest. Comments that name AESUtils.m should say decrypt. access$16 may also be called from the numbered inner classes of the login activity, so I need to search for it. SystemCache.gT still keeps its name in the test setup; I'm leaving it for a separate pass. SystemCache and HttpService.Y are public, so a game integrating the SDK might reference them directly. That needs a look before I drop the old names.

The edge cases are about keeping semantics exact rather than new logic. The preference key "recentlyuserinfos" and the "OASUSER" separator stay as they are, so sessions saved before the rename still load. The null guard on SystemCache.userInfo before reading type in the type 4 branch must remain. So must the order in the handler: check status, then reloadGame, setResult(RESULT_OK), then the Google clear. The result code from setCancelResult stays 2. Any string-based lookup such as reflection on field names would miss the rename, so I should grep for the old names as strings too.

For tests, the existing suite is the main check. The test base resets userInfo and preferences to null, and readyService sets preferences from the application's "mimebex_sdk" shared preferences. SignInTest asserts platform, uid and username on userInfo after Facebook and Google sign-in, and that the Google default account is cleared. These should pass with only the identifier updates. It is also worth having a test that pins back-from-login producing result code 2, and one where a stored account's decrypted password drives autoLogin into the account login.